Image loading in the news details screen, like the other screens, goes through a project-local `GlideProvider` wrapper with unclear method names such as `x(...)`. The screens should use the standard Glide API directly so the code is readable and consistent across activities.

Right now the news details activity loads the cover image with `GlideProvider.getRetriever(this).get(this).load(stringExtra).x(...)`. `x` is an unclear name for what is really the call that pushes the image into the `coverImage` view. The main activity and the news list activity use the same wrapper with similarly odd names. I am moving all of them to the real Glide types in the same sweep: `Glide`, `RequestManager`, `RequestBuilder`, and the signature classes. Keeping the wrapper would leave every call site hard to read.

Here the fix is mechanical. I import `com.bumptech.glide.Glide`, drop the `GlideProvider` import, and call `Glide.getRetriever(this).get(this).load(stringExtra).into(...)`. Behaviour should stay the same. The call still sits inside the existing try block, so the notes about date-extra length and the catch swallowing errors still hold. I should still check that nothing else references `GlideProvider` before it goes. A quick check would confirm that the cover image still loads from the intent URL.